When I send a reply on a dynamic in a plan's "动态" tab, the reply box under that dynamic shows too many rows. The replies it already had are listed a second time, with the new one after them, instead of just one new row. Loading more replies has the same problem and repeats the earlier ones. Saving a reply can also crash when the dynamic has no reply count. Each reply should appear once, and the count should simply go up by one.

Two places call initSubReply in DynamicDslItem: the "load more" path, after it adds the fetched replies to themeTopicsRepliesList, and the path that runs after a reply is saved and inserted at index size. Both pass the full themeTopicsRepliesList. Without refresh, initSubReply appends whatever it is given after the rows already in the rv_replay_first adapter, so every reply that was already on screen gets appended again. A full refresh would rebuild the list, but it would throw away the existing rows and their state. The smaller fix is to pass only the tail the adapter does not hold yet. I drop as many entries as the XRecyclerView's dslAdapter.dataItems currently has, and fall back to 0 when the adapter is absent. This assumes the adapter rows line up one-to-one and in order with the front of the list, which probably holds because both paths append at the end. The save path also does replyCount!!.plus(1), which throws when replyCount is null. I'll treat null as 0 there.

A Robolectric test should pin this down. Open plan 1301's "动态" tab and find the dynamic with one reply. Send "谢谢老师" through the reply popup and check that exactly two tv_reply_first boxes remain, not three.